After a reward is reverted successfully on the reward details screen, the success callback runs again on every recomposition for as long as the revert state stays Success. It should run once per successful revert, so that navigation or other follow-up actions are not repeated.

In RewardDetailsContent, the `when` over `revertRewardUiState` calls `onRevertSuccess()` directly inside the `DataState.Success` branch. That call sits in the composition body, so any recomposition of this composable re-invokes it while the state is still Success. Unrelated state changes, or the callback itself causing a recomposition, can trigger it repeatedly. The comment already there admits this. A side effect like this belongs in an effect.

I'll wrap the call in `LaunchedEffect` keyed on `revertRewardUiState`. It then runs once when the Success value enters composition, and again if a different Success value arrives. I'll update the comment to match. I'm keying on the state object rather than `Unit` so that a new Success instance after a later revert still fires. An equal Success value kept across recompositions will not fire again. One edge case: if the branch leaves composition, for example going to Loading and back, the effect restarts. A test should recompose repeatedly under a single Success value and assert the callback is invoked exactly once.